Liking a feed is the odd one out in the feeds processor interface. It takes an emoji but no user token, whereas every other authenticated feed action takes the token. Liking should be attributed to the logged-in user the same way commenting and deleting are. The emoji reaction is no longer wanted.

In IFeedsProcessor, commentFeed, clearTips, getTipList, deleteFeed, deleteComment and deleteTip all take a String token right after the handler. likeFeed instead takes (handler, feedId, emoji), so an implementation has no token to send and the like can't be tied to a user. I'm changing the signature to (handler, token, feedId). That puts the token in the same slot as the sibling methods and drops the emoji parameter entirely. I'm not simply appending token after emoji, because a plain like is what's wanted and keeping the same parameter order as the siblings avoids argument mix-ups.

Because this is an interface, every implementing class and every caller of likeFeed has to be updated. Those probably include the concrete processor and the UI code that triggers a like. Any request building that sent the emoji needs a look so it stops sending it and sends the token instead. A test should check that the request for a like carries the token and feed id and no emoji field.